The personal information screen has fallen out of step with the APIs it depends on. Its presenter has renamed its public methods: attaching the view, the travel, transport and hobby checkbox setters, the family-members setter and the save call. The spinner selection listener has also renamed its "nothing selected" callback. As a result the screen no longer builds against them. The screen should use the current names with no change in behaviour. Every checkbox, spinner, family-members update and the final save must still reach the same presenter logic in the same order.

Today the activity speaks to its presenter through an older set of method names. In onCreate it calls attachView(this) before initViews. Each @OnCheckedChanged handler forwards its boolean to a matching onXxxCheckedChanged method, such as onTravelCheckedChanged or onOthersCheckedChanged. The family-members field pushes its text through setFamilyMembers in three places: the initial "0", the text-changed listener and the programmatic setter. The save path calls savePersonalInformation. The four spinner listeners implement SpinnerLayout.SelectionListener with an empty onNothingSelected override next to onItemSelected.

The need comes from renames elsewhere. The presenter's public surface now uses updateModel, setTravelHobby, setTrain, setPlane, setOtherTransport, setSharedCar, setOwnCar, setMusicHobby, setSportHobby, setArtHobby, setFestivalHobby, setAdventureHobby, setOtherHobby, setMembersFamily and saveProfile. The listener interface probably declares onSelectionCleared in place of onNothingSelected. Other screens are being brought into line in the same way, for example a toolbar now set up with initComponents and getToolbar, and a view holder binding with bind. This activity has to follow, or it fails to compile. The name updateModel for the call that hooks the view into the presenter is unclear to me. The existing comment about attaching the view before initViews still describes what it does, so I leave the comment as it is.

I would rather update the call sites than add old-named forwarding methods to the presenter or a default method on the listener. Aliases would leave two names for each operation and invite drift. The activity is the only consumer I need to touch here. The renames are mechanical, so a direct one-to-one swap keeps the handlers readable and easy to review.

The order of calls is where a swap like this can quietly break things. The view must still be handed to the presenter before initViews, because the setup steps push initial values into it. The family-members setup must still call the presenter with "0" before it attaches the text-changed listener, because the listener would not report that initial value. The private setFamilyMembers(int) helper must keep writing the field and then informing the presenter. The argument order to saveProfile must stay travelReason, laboralSituation, familyMembers, children, ownVehicle, otherTransports, hobbies. I should check that saveProfile's parameter list really matches that order, because a shifted String or int argument could still compile. The empty onSelectionCleared bodies stay empty, since clearing a spinner currently triggers nothing.

The mapping with the most risk is the two "others" checkboxes. onChangeCheckOthers is a transport option and goes to setOtherTransport. onChangeCheckOthersHobbiers is a hobby and goes to setOtherHobby. Travel is a hobby toggle, setTravelHobby, while train and plane are transports, setTrain and setPlane. A mix-up here would compile and only appear as wrong saved data. Besides this file, the presenter itself and any other SelectionListener implementers probably need the same rename. I still need to check whether anything else calls the old presenter names.

A test should drive each checkbox handler with true and false and verify that exactly the intended presenter setter receives that value, especially the two "others" handlers. It should confirm that updateModel is invoked before any initial value is pushed and that setMembersFamily receives "0" during setup. It should also confirm that the save path passes all seven arguments through to saveProfile unchanged and in order.